Video editing has three problems. The metadata retriever leaks when probing a clip's duration fails. Edits that need no trim seem to be reported as failed. Clearing the editor wipes every file in the app's files directory, destroying unrelated data. Only the editor's own temporary clips should be deleted.

In probeDuration the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or the duration parse throws a RuntimeException, the native retriever is never released. I'll create it before the try and release it in a finally block, so every path frees it, and the caught exception is still logged and the duration falls back to 0. In the edit pipeline, res starts as false before the trim step. Probably, when no trim is needed, nothing sets it to true and a successful edit is reported as a failure. Starting it at true means later steps only need to mark failure. I still need to check each branch that follows and confirm every failing step assigns false.

The clear routine calls delete on everything from filesDir.listFiles(), which removes files other parts of the app rely on. I'll filter to names starting with "tmp_preprocessed_clip_". That prefix has to match what the processing code actually writes, so I need to verify it there. A test should check three things: after clearing, an unrelated file in filesDir survives and a tmp_preprocessed_clip_ file is gone; an untrimmed edit reports success; and a bad path in probeDuration returns a duration of 0 without throwing.